The API callbacks are hard to read. In the nickname-save callback, onSuccess and onError take an opaque int parameter named `i`. onSuccess also takes `obj` and immediately copies it into a `basemodel` local through a cast that does nothing, since the parameter is already typed BaseModel. I want the parameters given meaningful names and the redundant local dropped, with no change in behaviour. The same cleanup should go into the other callbacks.

Today EditNickSaveCallback.onSuccess declares a BaseModel parameter called `obj`. It then declares a separate `basemodel` local, assigns `(BaseModel)obj` to it, and uses that local everywhere. The generic type of ApiCallback already makes the parameter a BaseModel, so the cast is pointless and the extra name only adds noise. I'll name the int `code` in both onSuccess and onError, since it is passed straight through to super. I'll name the model `result` and use it directly for the null check, the "succeed" comparison, and the msg toast, then delete the local. The field access then reads `result.result`, which is a little awkward but still clear. I'm leaving the labeled block and break structure alone so this stays a pure rename.

Behaviour must not change. The spinner is still dismissed before the null check. The comparison still uses the case-sensitive `equals`, unlike the ignoring-case checks in the other callbacks; I won't touch that here. An empty msg still shows no toast. The same mechanical rename goes into the sibling callbacks (captcha, address, cart, ad list, product list, win records) for consistency. No new tests are really needed. The existing tests should still pass: a null model only clears the spinner, "succeed" shows the ok toast and posts the nickname event, and a failure with a non-empty msg shows that msg.